The Facebook tab of the photo picker never shows the account's photos. After signing in, the page stays empty, and scrolling never brings in more photos. The requests the Facebook page sends are treated as "go on with the selection" or "clear the selection" instead of fetching photos. What is wanted: when the Facebook page opens or is refreshed, it lists the first page of the user's uploaded photos, with already-chosen ones shown as selected. Scrolling to the end adds the next page. Chosen photos then join the selection like photos from any other source.

In `PhotoPickerViewModel`'s action handling, `PhotoPickerAction.ConfirmAction.ConfirmPhotos` sits in the same branch as `ConfirmSelection`, `Done` and `OpenAlbumList`. That branch launches on `Dispatchers.IO` and either calls `processOnNextClick()` for a live project or goes on to `processPhotoSizeAndStartCopying()`. `ConfirmAction.CancelPhotos` shares a branch with `Cancel` and only calls `clearSelection()`. The Facebook page sends these two actions to ask for its first page and for the next page. So opening that tab pushes the selection forward, scrolling clears it, and no Facebook request is ever made. The action names fit the new meaning poorly, which is unclear, but the page already sends them, so I am rewiring them rather than renaming.

I am giving each action its own branch on `Dispatchers.IO`. `ConfirmPhotos` calls `facebookPhotosCoroutine` with `AccessToken.getCurrentAccessToken()` and `selectedPhotos`, so already-chosen photos come back marked. `CancelPhotos` calls `loadMoreFacebookPhotos1` with a copy of the current `photoViewEvents` payload, so the next page is appended to what is already shown. I still need to check that this helper exists with that signature. The repository does the Graph work. With no token it returns a failure, and the coroutine then just hides the loading indicator. After the last page it returns the shown photos unchanged. The coroutine also has to post the new `PhotoPickerEffect` loading effects and a `FacebookPhotoEvent` list event.

A test should publish 30 Facebook photos and sign in through the Facebook auth fragment. It should wait for at least 25 listed, scroll to position 24, and expect exactly 30. It should then tap the first photo and check it lands in `selectedPhotos`. The test should sign out of both providers before and after, so runs do not leak state.